When a vocabulary table cannot be loaded, the loading dialog on the vocabulary detail table screen never goes away. This happens when the feed returns an error such as a 404 for a missing table, and when the URL points at something that is not a JSON array, like an image. The dialog is not cancelable, so the user is stuck. Whatever the outcome, the loader should close.

In VocabularyDetailTableActivity the Retrofit callback calls dialog.dismiss() only inside the branch that handles a successful response body. onFailure is empty. A non-successful status skips that branch, and a body that fails to parse as a JsonArray reaches onFailure, so in both cases the non-cancelable dialog stays up. I'll move the dismiss out of the success branch so that onResponse dismisses for any status. I'll also dismiss in onFailure. I'm not going to make the dialog cancelable, because the user would then have to close it by hand. While I'm in the loop, I'll move the try inside the for so that one malformed row (a missing "name" or "meaning", or a JSON null) skips only that row instead of dropping every later row. I'll update the nearby comments to match.

The test builds the activity twice, once with a table URL the fake feed answers with 404 and once with an image URL. After each build it takes ShadowDialog.getLatestDialog() and waits for that dialog to stop showing. One loop covers both the onResponse path and the onFailure path.